The string helpers have piled up many public methods that all do the same thing: append a value to a builder, then append a label. LogHelper and TextHelper in particular expose several names for one operation. This makes call sites inconsistent and the helpers hard to maintain. We want one name for each operation, with every caller using it, so the helper surface stays small and predictable.

In this view, the toString-style debug logging builds messages with a StringBuilder and calls StringHelper.appendValue(builder, value, label) to add each field followed by the next scrambled label. This happens when the comma separator view is added, when a digit view is added, and in the method that logs the measured sizes. The sibling helpers show how far the duplication goes. LogHelper has appendField, appendInt, appendLong, appendLongAndText, appendString, appendValue and appendWithSuffix, and every one of them simply forwards to FieldAppender.appendField. TextHelper does the same with several close and finish variants. None of these names says anything the others don't, so I am settling on StringHelper.append as the single spelling and moving every caller onto it.

In this file that means switching the four appendValue calls to append with the same arguments. The behaviour should stay identical as long as append routes to the same field-appending logic, and I still need to confirm that. The other calls in these methods stay as they are, including al_2.dx and TextHelper.appendAndLog. Other classes need the same rename, such as GameViewConfig, PkScoreCmd, WinGameDanmakuView and AudioRecordingMonitor, and any remaining caller of the removed aliases will fail to compile, which makes stragglers easy to find. A test should check that the logged string for a digit or comma view still carries the width, height and label text in the same order.